The Vivo background-permission guide screen builds its photo lists in a needlessly noisy way. Every step image gets its own throwaway local string, named str1…str6, str01…str05, str_3_01… and so on, and each is declared and then immediately added to a list. That doubles the line count and makes the step sequence hard to scan or edit. It also invites copy-paste slips with the near-identical names. The Oppo guide has the same pattern. I want the lists to read as a plain, ordered sequence of steps. The entries, their order and what the screen shows must stay exactly the same.

Right now BackgroundAuthoritByVivo fills four lists, listPhoto1 through listPhoto4, before wrapping each in a BackgroundAuthorityPojo with a BackgroundAuthoritPhotoAdapter. Each entry follows the format the comment documents: a mipmap resource id, then ",%", then a caption. Some captions splice in getString(com.lsp.R.string.app_name). Every entry is first put into a local String and then passed to add on the next line. Nothing else reads those locals.

That is where the noise comes from. The locals carry no meaning beyond their position, and their names change scheme between lists: str1, then str01, then str_3_01 and str_4_01. The result looks like copy-paste scaffolding. Someone editing a list could easily declare a string and forget to add it, or add the wrong one. Those mistakes would only show up as a missing or repeated step image at runtime.

The simplest fix is to put each concatenation directly inside the add call. That removes the locals entirely, and each step becomes one line that reads top to bottom. I also considered Arrays.asList or a shared helper that takes pairs of id and caption. I'm not doing that here. These are ArrayLists built with new ArrayList<>() and handed to the adapter. Swapping in a fixed-size list could change behaviour if the adapter or anything downstream ever mutates the list, and I haven't checked that. A helper would also touch the entry format, and the adapter probably parses that format, so it's a bigger change than this cleanup calls for.

The things to keep exact are the order and the text of each entry. The comment in the file says order matters to the tap handler. That comment is about the positions of the pojos in listPojo, not the photos, but photo order inside each list is still the on-screen step order. So I keep every entry in its current sequence and copy each caption character for character. That includes the Chinese text, the "%" after the comma, and the split "," + "%将" concatenation in the fourth battery step, which produces the same string as writing it out in one piece. The getString calls stay where they are, so each still runs exactly once per entry. The pojo titles and descriptions, and the order pojo2, pojo3, pojo4 go into listPojo, stay untouched.

The Oppo guide, BackgroundAuthoritByOppo, uses the same declare-then-add pattern for its photo lists. I'll apply the same inline cleanup there so the two vendor screens look alike, again without changing entries or order. The other vendor guide classes probably follow the same template and deserve a look, but they're out of scope unless they show the same pattern.

This is a pure refactor, so a test should show the lists are identical before and after. Ideally it builds each screen's photo lists and asserts their size, element order and full string contents, with the app name resolved. For Vivo that means six battery steps, five location steps, four auto-start steps and three notification steps. Without that, a manual pass through each guide to confirm every image and caption still appears in sequence is the fallback.